The leanback asset-detail Epoxy controller extends a superclass known only by the one-letter name `o`. That name says nothing about what the class is, and the model classes next to it use similar short names. Epoxy's real, readable class names should be used throughout, so the code can be understood and maintained.

AssetDetailLeanbackEpoxyController imports com.airbnb.epoxy.o and extends `o()`. It is unclear why the name is `o`. In practice it is the Epoxy controller base class. The model classes in the same feature have the same problem. They extend `t` and implement `w`, and their listener fields use `g0`, `i0`, `j0` and `k0`. Their methods are named `g`, `h` and `a`. Those files are moving to EpoxyModel, GeneratedModel, OnModelBoundListener and the matching names like bind and handlePostBind. This controller has to follow, or it will refer to a name that no longer matches the rest.

The change here is small. I swap the import and the supertype to EpoxyController, and leave the class body alone. I still need to check whether its overrides, probably buildModels, and any calls into the base class also use short names. Those would also need renaming so they really override EpoxyController's methods. The real check is that it compiles against the Epoxy library and that the leanback detail screen still builds its rows.